Each Robolectric test that touches WorkManager has to wire up its own direct-executor WorkManager in setUp or in the test body, and the same setup is copied across test classes. WorkManager should already be ready, running work on the caller's thread, when the test Application starts. That is what the app sees on a device, where the provider sets WorkManager up before Application.onCreate. Tests should stop doing it themselves.

In PushMessagesTest.setUp I build a Configuration with a direct Executor, wrap it in a WorkManagerImpl with a WorkManagerTaskExecutor, and hand it to WorkManagerImpl.setDelegate before resetting the DriverBaseActivity lists. BackgroundWorkTest repeats the same three lines inside its test body. The test Application currently attaches every manifest content provider in initOrder order. That probably lets androidx.startup's InitializationProvider start a real WorkManager first, which the tests then replace. Because WorkManager setup happens on the host before onCreate, it belongs in TestApplication. There it attaches only FirebaseInitProvider and installs the direct-executor WorkManagerImpl itself before super.onCreate.

With that in place, the setup in this test is dead duplication. I drop it along with the Configuration, WorkManagerImpl, WorkManagerTaskExecutor and Executor imports. WorkInfo and WorkManager stay, since the test still queries work. This test needs a check that WorkManager.getInstance(context) still yields the direct instance, so work enqueued by push handling finishes synchronously. Other test classes that repeat the setup probably need the same cleanup and should be checked.